When I come back to the collected-activities screen after scrolling through several pages, the list reloads from whatever page was last fetched. Only that page's rows show up, and the earlier rows disappear. Returning to the screen should show the list again starting from the first page, without losing rows.

Right now onResume calls refreshData with whatever value mCurrentPage holds. After the user has paged forward, a resume asks for that later page. updateView then clears activities and fills it from the response, so the rows of the earlier pages are dropped. The result is a list that starts partway through. The first resume after onCreate works only because the page has not moved yet.

The smallest fix is to set mCurrentPage back to 1 in onResume before calling refreshData. That way every resume reloads from the start. I also want to correct the comment in updateView, which claims rows from earlier pages are not kept. I believe a response actually holds all cached rows for the pages loaded so far, which is why a full replace is right, but I should check the data source to be sure. Because an empty result leaves mCurrentPage unchanged, it stays at 1 after a resume. A test should page forward, trigger a resume, and check that the list starts with the page-one rows.